When a user generates a virtual key, the screen does not reliably use the tenant they have selected. The key request gets its tenant by scanning all of the user's tenants for one on the selected unit, and the last match wins. A user with several tenancies on the same unit can therefore get a key under the wrong tenant. The displayed time zone and unit id also come from a separate "selected unit" that may not match the current tenant. Key generation should use the currently selected tenant throughout, sending the tenant id in the form the REST API expects.

Right now the activity takes everything from User.getSelectedUnit(): the building time zone shown to the user, the unitId attached to the key, and the unitTimeZone held in the companion. It then walks User.getUser()?.getTenants() and assigns tenantList to every tenant whose unitId matches, so the last one wins. That is guesswork. The app already knows which tenant is current through TenantHolder, and matching by unit cannot tell apart two tenants on the same unit. I'll read the current tenant from TenantHolder.getCurrentTenant() and take building?.timeZone, unit?.id and timeZone from it. The User import then goes away.

I could try to find the current tenant inside User's tenant list by id, but the ids in the two places probably have different forms. The REST API identifies a tenant by the digits of its id, so I'll build a fresh Tenant(unitId = unitId) and set its id to tenant.id.digitsOnly(). This needs the digitsOnly helper from analytics.events. This Tenant carries only id and unitId, so I still need to confirm that the key request reads nothing else from tenantList. If there is no current tenant, tenantList is not assigned here and unitId falls back to "". The empty-or-null building time zone still falls back to unitTimeZone's display name. unitTimeZone stays a companion value that is read once when the class is initialized, so a tenant picked later is still not seen there. That is a separate problem that I'm not touching now.

Tests should pin down the following. With a current tenant whose id contains non-digit characters, tenantList gets a digits-only id and the tenant's unit id. The shown time zone comes from the tenant's building, and the unit time zone is used when the building's is empty. With no current tenant, unitId is "" and no tenantList is set. Alongside this, the add-visitors success path in CreateKeyPresenter now opens KeyGeneratedActivity instead of the chain details screen, still passing "key_chain" and request code 43.